Several app screens cannot be driven or checked by the robolectric script runner the way a device would behave. A step cannot touch a view at a given point, and typing cannot set a slider. Swiping a plain list fails instead of scrolling to a row. Focusable fields get clicked without first taking focus. Download-complete broadcasts do not reach receivers registered by an activity with that activity as context. Drawers never finish sliding. A showing Snackbar keeps the run "busy". Intents that leave the app do not appear in the snapshot text. Scripts need all of these to behave as on a device, with a new `tap:<id>:<x>,<y>` step.

Today the runner turns each script step into an action in `act`. `swipe` finds a RecyclerView row holder and calls the ItemTouchHelper callback, or throws "has no swipe". `type` always goes through `editText`. `click` walks up to the first clickable ancestor and calls `performClick`. Finished downloads go out through `app.sendBroadcast`. `settle` idles the main looper and follows new activities. Busy detection skips only target-less messages, messages due more than three seconds ahead, and framework frames, scroll bar fades and cursor blinks. When an intent resolves outside the package, `start` just prints "left the app" to stdout.

Each gap comes from Robolectric doing less than a device. There is no touch point to aim at, so I add a `tap` verb that dispatches a DOWN and an UP MotionEvent at view pixels. It parses its argument like `swipe`, splitting at the last colon. A SeekBar only changes through touch, so `type` on a SeekBar becomes a tap at the spot that matches the progress. That spot accounts for the padding and for `getMin`/`getMax`. On a device, a touch on a view that is focusable in touch mode first only gives it focus. So `click` requests focus and returns "focused …" when the view was not focused yet. A second click then really clicks. For lists with no ItemTouchHelper, a swipe now means scroll to the row. So I move the `findViewHolderForAdapterPosition` check inside the loop, since an unshown row is fine for `scrollToPosition`.

The broadcast problem needs two parts. I set `robolectric.createActivityContexts` so each activity has its own context. Then I deliver ACTION_DOWNLOAD_COMPLETE by hand to every registered receiver whose filter has that action. I call `getOuterContext` on the wrapper's context so the receiver gets the activity and not a ContextImpl. I copy the receiver list first, because a receiver may unregister itself. I avoid `sendBroadcast` here because it probably delivers with the application context. `getOuterContext` is called by reflection, and that still needs a check on the Robolectric version in use.

Drawers and other views that animate during draw never advance, because nothing draws. In `settle` I keep one offscreen Canvas the size of the display and draw each stacked activity's decor view when it is dirty. I draw only dirty views so the cost stays low. A Snackbar posts its timeout through SnackbarManager's handler with its record as `obj`. That pending message would make every settle wait until its limit. So I skip messages whose `obj` class name starts with the SnackbarManager prefix. I match on the name because the record type is not public.

Focus also matters to app code that reads `getCurrentFocus()`. Robolectric answers only what it was told. After `setup` I set it from `decor.findFocus()` and keep it current with a global focus change listener. Leaving the app should show in the snapshot. So `start` also appends the clipped URI to a buffer, which the snapshot writes before the toasts and then clears. Each start is then reported once, in the next snapshot. The class doc gains the tap syntax.

Tests should check these points. A tap at a point hits the right child. `type` on a SeekBar gives the expected progress, including with a nonzero min. The first click on an EditText-like view only focuses it. Swiping a plain list scrolls it, and an unshown row still fails for a swipe list. A download receiver registered by an activity gets that activity as context. A drawer opens fully within settle. A Snackbar does not hold settle busy. "left the app" appears in exactly one snapshot.